The pull-to-refresh list binding and its sibling binding classes do not line up with the androidx data binding API. They import an unexplained `s4.b_2` type where a binding component belongs, use a `ViewDataBinding.i_2` include table, and call or override single-letter methods (`B`, `G`, `J`, `x`, `l`, `v`, `n`, `F`) whose meaning is unclear. They probably do not build against the real library, and they are hard to read or maintain. The bindings should work against the standard data binding library and read like ordinary binding code, with the same slot layout, child handling and dirty-flag behaviour as now.

Today `PullToRefreshListBinding` extends `SwipeListBinding`. It builds a six-slot include table, fills slots 1 to 3 from three include layouts under root slot 0, and hands slots 1 to 5 to super, casting each to its binding or view type. The constructor attaches three child bindings (`toolbar`, `header`, `footer`), clears the root layout's tag, tags the root and invalidates everything. Its executing, pending and invalidating overrides use the names `l`, `v` and `x`, and they call `n`, `F` and the children's own `v` and `x`. None of these names says what it does, and the component type is the unclear `s4.b_2`. The same pattern appears in the shimmer, leaderboard and mini-courses bindings.

The cause is simple. The code targets names that are not the library's public API. Against androidx, `ViewDataBinding` exposes `IncludedLayouts` with `setIncludes`, `mapBindings`, `setContainedBinding`, `setRootTag`, `executeBindingsOn`, `requestRebind`, and the overridable `executeBindings`, `hasPendingBindings` and `invalidateAll`. The component type is `DataBindingComponent`. I plan to map each unclear name to its library counterpart by its role, not by guessing. `B` takes the view count, include table and id array, so it is `mapBindings`. `G` is called once per child, so it is `setContainedBinding`. `x` sets the dirty flags and ends with `F`, so they are `invalidateAll` and `requestRebind`. `l` clears the flags and runs the children, so it is `executeBindings`, with `n` as `executeBindingsOn`. `v` is `hasPendingBindings`.

I could add a thin adapter layer that keeps the short names and forwards them to the library. That would leave the unreadable names in every binding, and the odd `b_2` type would stay in the signatures. A direct rename is smaller, needs no new types, and makes these classes look like standard generated bindings. I also need `setVariable` and `onFieldChange`, since the library's base class probably declares them abstract and no override exists here today. This layout binds no variables and observes no fields. So `onFieldChange` returns false. `setVariable` returns true for any id, which means a caller can never tell that an id was not recognised. Whether that matches the siblings' convention still needs a look.

The behaviour must not shift while I rename. `invalidateAll` still sets `dirtyFlags` to 8, invalidates the children first, then requests a rebind. `executeBindings` still zeroes the flags under the lock before running header, toolbar and footer in that order. `hasPendingBindings` still checks its own flags under the lock, then each child outside it. `setContainedBinding(toolbar)` still runs before the root layout is read, and the slot casts stay the same: 2 is the empty state, 1 the linear button, 3 the progress bar. The view count passed to `mapBindings` must stay 6, matching the include table size.

Beyond this file, `SwipeListBinding` and the other base classes probably take the component type in their constructors, so they need the same type change. So do `ShimmerNetworkStateBinding`, `LeaderboardBinding2`, `MiniCoursesBinding` and any other binding that still uses the old names. Comments elsewhere that still mention `G`, `B` or `n` by letter should be reworded so they match the new names.

A test should inflate the layout and build the binding through the two-argument constructor with a null or real component. It should check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. It should check that invalidating marks the binding and each child pending again. It should also check that `rootLayout` has a null tag and that each cast slot holds the expected type. Finally, it should confirm that `onFieldChange` returns false and that `setVariable` returns true for an arbitrary id.